Several table classes use local variable names copied from unrelated tables. In the mood log table, GetModel builds its result in a variable called "weight", and other log tables have similar leftovers such as "modDrinkLog", "blnk" and "TS". These names mislead anyone reading or debugging the code. Each local should be named after the record it actually holds, and behaviour must not change.

In Tbl_MoodLog.GetModel, I create a new Model_MoodLog_DB and read MoodLogId, ServerLogId, HappinessLevel, ProductivityLevel, SexDriveLevel, StressLevel and EnergyLevel from the cursor by column name. All of this goes into a local named "weight", which is probably a leftover from a weight log table. The disruptor and dream tables have the same problem with "modDrinkLog", and the SelectAll loops use "blnk" or "TS". None of it is wrong at runtime, but it suggests the wrong model. I rename "weight" to "moodLog", which describes what the local holds. In the sibling files I rename the model locals to match their own log type, or to plain "model" inside the loops. I leave method signatures, column constants and read order alone, so the change stays behaviour-neutral.

Because these are local names only, no callers need to change. I do need to catch every use inside each method, including the return statement, so the code still compiles. No new test is needed. Existing tests, or a quick check that GetModel still fills each field from its matching column, should pass unchanged.